The coroutine body that forwards each emitted DataState into DataChannelManager's dataChannel refers to its runtime types by short, unclear names such as p_2, n_2, i_2, e_2 and d_2, plus a helper call xb.a_2.R. Anyone reading or debugging the class cannot tell that these are the function interface, Unit, the suspend-lambda base, its debug annotation and continuations. The class should use the standard Kotlin coroutine runtime types, matching the sibling coroutine classes being cleaned up the same way. Forwarding and dropping behaviour must not change.

LaunchJobCollector is a suspend lambda with no suspension points (its debug metadata has an empty line list). The constructor passes arity 2 and a continuation up to its base class. create copies the collector with the new value. invoke builds a fresh instance, stores the DataState and runs invokeSuspend once, returning the unit value. invokeSuspend first checks the incoming result with xb.a_2.R. It then reads the DataState and either returns early when channel.d() is true or calls channel.l with the state. All of this is written against names like dg.p_2, sf.n_2.a, yf.i_2 and wf.d_2. From how they are used, these are probably Function2, Unit.INSTANCE, SuspendLambda and Continuation, with xb.a_2.R doing the work of ResultKt.throwOnFailure. The names themselves say none of this, and that is the whole problem.

I could add comments that explain each alias. The clearer fix is to reference kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, and kotlin.ResultKt.throwOnFailure directly. Then the types explain themselves and IDE navigation works. The raw double casts in create stay, because the generic signatures still need them. vi.k_2, the channel type, is also unclear, but it belongs to the manager's channel API rather than to the coroutine runtime. I leave it for a separate pass and keep d() and l() exactly as they are.

This has to move in step with the other classes. DataChannelManager's own ChannelCollector2 and its jobCount and errorCount fields, now typed MutableLiveData, SavingLifeTabsContinuation and NotificationPermissionRequest get the same treatment. Mixing the old names and the new ones would break overrides and casts where these classes meet. The remaining users of these names elsewhere in the project still need a look before the old imports can be considered unused.

A test should pin the behaviour down. Invoking the collector with a DataState while channel.d() is false should deliver that state through l() and return Unit.INSTANCE. When d() is true, nothing should be sent and the result should still be Unit.INSTANCE. invokeSuspend called with a failure result should throw through throwOnFailure before the channel is touched. Finally, create should produce a distinct instance carrying the given value and the same manager.